Enemies freeze the game and drift too fast sideways. When an enemy fires and the shared enemy-shot array has no free entry (none with desaparecido set), or fewer free entries than the shots it wants, firing loops forever and the game hangs. Separately, horizontal movement mixes in the vertical speed dyOld, so sideways speed depends on an unrelated value. Firing should fire only as many shots as there are free slots and always return. Horizontal steps should depend on the horizontal speed alone. This applies to every enemy type.

Today `lanzarDisparo` in this enemy scans `dispaEnemigos` for entries with `desaparecido` set, filling the first free one with one shot and the second with the other. When `i` reaches the array length it resets to 0 and keeps scanning, and the loop only exits once `di` reaches 2. With fewer than two free entries it never exits, which hangs the game thread. I want one pass over the array: when `i` runs off the end, break instead of wrapping. That fires as many shots as there are free slots, possibly one or none. It is better than counting free slots first, because it keeps the loop's shape and is the same one-word fix in every enemy. An empty array still throws on index 0. That is outside this fix, and the comment should say so plainly.

The horizontal movement has a different flaw. Each sideways step is `(mDX+dyOld)*elapsed/2`, so the vertical speed leaks into horizontal motion. With mDX 25 and dyOld 50 at elapsed 0.1, the step is 3.75, not the intended 2.5. I'll use `(this.mDX+mDX)*elapsed/2`, the same averaged-step form as the vertical update. Whether the bare `mDX` is a local copy or the field itself, the result stays purely horizontal: 2.5 at mDX 25, and 1.25 while mDX is halved to 12.5. The step comments need updating to those numbers.

The same two patterns sit in MaloRojo, MaloVerde, MaloSandia, MaloSandiaGrande, MaloJefeFinal and MaloGrandeAmarillo, so I'll change them all, together with their comments. Any remaining subclasses probably need the same look. Tests should check that `lanzarDisparo` returns when no slot is free, fills exactly one entry when only one is free, and fills two when enough are free. A movement test should check that a step equals mDX times elapsed no matter what dyOld is.